Several click listeners pass bare integers to framework calls: setVisibility(0) and setVisibility(8), and a Snackbar duration of 0. A reader has to rely on nearby comments or recall the framework values to know that 0 means visible, 8 means gone, and 0 for the Snackbar is the long duration. This makes the handlers hard to review and easy to get wrong when edited. The calls should use the named framework constants, and runtime behaviour should stay exactly as it is today.

In MultiClickListener, the handlers set visibility with literals. The expand/collapse toggle for holder.details shows the view when getVisibility() == 8 and hides it otherwise. The doubts case hides headerLayout and shows formLayout. The camera case hides formLayoutBinding.section and clears cameraFragment.attachment. The pincode failure path calls Snackbar.make with a duration of 0. Every one of these depends on the reader knowing what the numbers mean. The comments that explain them ("8 is View.GONE and 0 is View.VISIBLE", "Snackbar duration 0 is Snackbar.LENGTH_LONG") exist only because the code does not say it.

The fix is a one-for-one swap. The setVisibility arguments become View.VISIBLE and View.GONE, and the Snackbar duration becomes Snackbar.LENGTH_LONG. These constants have the same values as the literals, so nothing changes at runtime. The same cleanup is going into the sibling listeners SwitchClickListener, ClickDispatcher, which also gets Toast.LENGTH_LONG, and ClickHandler. Keeping the style consistent across them matters more than any single file.

I'm leaving the getVisibility() == 8 comparison as it is. Changing it to View.GONE would also be harmless, but I'm keeping the scope to the setter arguments. The comment next to it explains the INVISIBLE case, and that behaviour must be kept: INVISIBLE (4) is not 8, so a click on an invisible view hides the details rather than showing them. The existing comments can stay, though they are now partly redundant. I also won't touch the control flow, such as the throw on an uninitialized binding or clearing the attachment only when the binding is non-null.

No new behaviour needs testing. Any existing tests for the toggle should still pass: GONE goes to VISIBLE with the up arrow drawable, and anything else goes to GONE with the down arrow. The pincode path should still show a long Snackbar.